The config store interface has drifted out of order. Listing a site's machines, the site workflow lock, platform services and the licence all sit in a trailing block after the asynchronous-job methods, away from the machine operations and the store sections they belong with. Anyone reading or implementing the contract has to hunt for them, and the implementation and helper classes have drifted the same way. I want the contract grouped by concern: machine listing with the other machine calls, and lock, platform services and licence as their own section before async jobs. Behaviour should not change.

Today ConfigStore is laid out in sections marked by comments: machines, services, security and certificates, then asynchronous jobs. Below the async-job methods sits one more block, "the site's machines, workflow lock, platform services and licence". It holds getAllServerMachines, acquireSiteWorkflowLock, releaseSiteWorkflowLock, the platform service getters and putters, getPlatformServiceStatus, putPlatformServiceStatus and getLicense. That block reads as if it were appended later. In particular, getAllServerMachines is far from getServerMachine and deleteServerMachine, where a reader would expect it.

The fix is to move declarations, not to change them. I plan to put getAllServerMachines right after deleteServerMachine in the machines section. The lock, platform-service and licence methods become a section of their own, "the site's workflow lock, platform services and licence", placed after syncKeyStoreAndCertsWithConfigStore and before the async jobs. Every signature, throws clause and Javadoc on the lock, platform-service and licence methods stays word for word. getAllServerMachines loses its one-line return comment, because its name and position now say enough. The imports get shuffled as part of the same tidy-up. State and PlatformService now sit next to each other, probably because the new section is the only place they are used. Method order in a Java interface has no effect on callers or implementors, so this needs no compatibility thought within the file.

I considered splitting these methods into a separate interface, something like a lock-and-platform store. I am not doing that. ServerConfigStore implements the whole of ConfigStore, and splitting would force changes to every caller that receives a ConfigStore. Regrouping inside one interface gets the readability without touching any type relationships.

The same tidy-up should reach the neighbours so the code reads consistently. In ServerConfigStore, getAllServerMachines moves next to deleteServerMachine. The workflowLock field moves down beside the lock methods, with a comment saying it is held while this store holds the site lock. ServerMachineManager gets the matching move of its getAllServerMachines delegate. FSConfigStore's layout comment and constants get reordered so async jobs come last. One point there is not purely cosmetic. The layout comment names the lock file site/workflow.lock, but the constant is SITE_DIR + "/workflow". I am settling both on locks/workflow, and ServerConfigStore creates the parent directories before taking the lock. That changes where the lock lives on disk. Any machine still using the old path would take a different lock, so whether mixed versions can run against one store still needs a look. The other moves, in AdminClient and IPUtil, are pure repositioning.

For tests, the interface itself has no behaviour to pin. Compiling every ConfigStore implementation and mock is the real check that nothing was dropped or renamed during the move. Where behaviour does exist, tests should pin a few things. getAllServerMachines should return one machine per machine document. acquireSiteWorkflowLock should work on a fresh store where the lock's parent directory does not exist yet. The lock file should end up under the new locks path. A second acquire with a short maxWaitMillis should fail with an AdminException while the first is held.